When a sign-in or attendance notification arrives while the screen is off, the receiver acquires a wakelock that is never released. The device stays awake and the battery drains. The wakelock should only be held long enough to post the notification.

In both the sign-in and attendance paths, when isScreenOn is false, the receiver calls mWakelock.acquire() and then posts the notification with notify(2, …) or notify(1, …). Nothing releases the lock afterwards. If mWakelock is a plain, non-timed lock, the CPU is probably kept awake until the process dies. If it is reference-counted, every screen-off notification adds another hold. The lock is only there to make sure the notify call goes through while the device is asleep, so it can be released as soon as notify returns.

The simplest fix is to call mWakelock.release() directly after notify in each screen-off branch. A timed acquire is another option, but it would keep the device awake longer than needed. I still need to check how mWakelock is created, and whether it is reference-counted, to be sure each acquire now pairs with exactly one release. A test should confirm that after a screen-off notification in either path, the wakelock is no longer held.